The DWS wrapper and repository in com.anchorfree.cerberus.dws import Breach from an unnamed package instead of the shared architecture data package. The wrapper also subscribes through a vague `scheduler` property rather than the explicit IO scheduler. These network calls should run on IO and use the proper shared Breach type.

Today DwsApiWrapper maps `api.scan` and the breach-fetching call and subscribes both on `schedulers.scheduler`. Both files import Breach from `unnamed.Breach`, which is an unclear placeholder package. The real model is probably `com.anchorfree.architecture.data.dws.Breach`. I need to point the imports there in both the wrapper and the DwsRepository interface. Otherwise the `Single<List<Breach>>` signatures won't line up with callers that use the architecture type. Other consumers of Breach may also need their imports checked.

For threading, these are network requests, so `AppSchedulers.io()` is the right choice. It states the intent, and I expect it is the accessor AppSchedulers actually exposes. Both `scan` and `getLatestBreaches` need the same switch. The `doOnError` logging and the `alertCount` mapping stay as they are. A test with a trampoline AppSchedulers should check that `scan` emits `alertCount` and that `getLatestBreaches` returns the mapped Breach list.